When the wallet manager is opened in shield-manage mode there are no public addresses, so nothing is loaded. The shield wallets show no balance even though their unspent notes are stored locally. Also, when the balance request comes back with an error code or an empty list, the screen just sits in its loading state. Shield wallets should show the sum of their unspent local notes. A bad balance response should be handled like a failed request. Both are needed so the manager never shows a stale or stuck view.

In getData, an empty walletListsAddress only schedules dismissLoading after one second and requests nothing. In shield-manage mode addData adds no public addresses, so the shield balances are never read. getShieldBalance already reads the local notes, so the simplest fix is to call it in that branch before the delayed dismiss. I don't want a separate path for shield mode. The test I have in mind saves a shield wallet with three notes: 1,500,000 and 2,000,000 unspent, and 4,000,000 spent. It opens the shield manager and waits for "3.5 TRZ" in rc_list_open. That pins down that only unspent notes are summed.

onResponse returns silently on a null response, a non-zero code, null data, or a null or empty balance list. That path never dismisses loading and never records a failure. I could dismiss loading there directly, but onFailure already owns the failed-load state and the retries. So I delegate to onFailure with the tag and the response message, or null when the response is null. I still need to check that onFailure copes with a null message.

Two places have threading problems. In the deal-sign-count callback, the empty-text branch calls mView.updateWaitSignCount(0) straight from the background callback. That should go through runOnUIThread, like setDealSignCount presumably does. The local-data fallback tests blanceList on the background thread and only posts updateAdapter. Server balances are put into blanceList on the UI thread, so the check-and-swap can race with them and overwrite fresher shield or server values with cached ones. I'll move the emptiness check, the map swap, the total assignment and updateAdapter into one runOnUIThread block, so the check and the write happen in the same place the server writes.